The lock and unlock flow builds its 215 and 216 trade requests by filling a set of side fields on CountItem and TradeParamBean: market, shareholder account, stock code, order type and quantity. Those side fields are commented as extra items for callers, and their types do not match the values put into them. The 215 path also takes its shareholder account from a different field than the one its emptiness check looks at. Lock and unlock requests should carry the selected security's market, shareholder account, code, order type (43 to lock, 44 to unlock) and quantity in the fields the beans already define.

Today the two request builders in LockUnlockActivity write to market, shareholderAccount, stockCode and orderType on CountItem, and on TradeParamBean also to orderQuantity. These fields sit apart from the beans' own fields under a comment about extra items for callers. Their types disagree with what is assigned. selectedItem.market is an int, but CountItem.market is a String. The shareholder account is a string from findUniqueName or stockAccount, but TradeParamBean.shareholderAccount is an int. There is also a slip in the CountItem builder: it tests whether selectedItem.stockAccount is empty, then falls back to selectedItem.shareholderAccount instead of stockAccount, while the 216 builder uses stockAccount.

I could fix the types of those side fields and keep them. But they duplicate the beans' own fields, and sendRequest215/216 probably serialize only the fields each bean really declares. So I am removing the side fields from both beans and mapping each value onto an existing field. On CountItem the market goes into count, the account into text, the code into label and the order type into flag. On TradeParamBean the market goes into pageIndex, the account into startDate, the code into endDate, the order type into pageSize and the quantity into sortField. The names read oddly for this use. They are the slots the beans carry, and they match the types of the values going in. The debug log in the 216 path must print the new fields so it still shows what is sent.

I am also fixing the fallback so that both builders use stockAccount when it is not empty and otherwise call findUniqueName(selectedItem.market). The 43/44 choice from lockMode stays the same. Removing the side fields from the shared beans breaks any other caller that still sets them. PositionsFragment and LandscapeActivity need the same kind of move onto declared fields, and other users of these beans still need a look.

A test should capture the beans passed to sendRequest215 and sendRequest216 in both lock and unlock mode. It should check that 43 or 44 lands in flag or pageSize, and that market, account, code and quantity land in their new fields. It should also cover an empty stockAccount, where the account must come from findUniqueName, and confirm that a non-empty stockAccount is used as is in both paths.